The completable use cases are built on a mix of unclear reactive types (em.Completable, xm.b, em.a_2, RxCompletable). Some subclasses even override execute instead of buildCompletable. The base class and every subclass should agree on standard RxJava 2 types so they compile together and callers can pass ordinary observers.

Today CompletableUseCase imports em.Completable and takes an observer of the unclear type xm.b in execute. execute subscribes the result of prepare(params) with that observer and keeps the returned subscription through addDisposable, so dispose() cancels it. Params default to null. Subclasses disagree with this. Some return em.a_2, some em.RxCompletable, some reactive.RxCompletable. SubmitDeviceInfo, FetchDeviceData and SelectSeatSection override execute(params) rather than buildCompletable, which does not line up with the base contract.

I'll move the base to io.reactivex.Completable and have execute take a DisposableCompletableObserver. That type is both the observer subscribeWith needs and the Disposable addDisposable stores. A plain CompletableObserver would lose that second role, and keeping the odd types would keep the mismatch. Every subclass then has to return Completable from buildCompletable, and the three execute overrides get renamed. They also switch their repository dependency to DaltaFenApi. Each use case's own null-params handling stays as it is. A test should check three things: execute delivers completion to the observer, dispose() cancels the work, and omitted params arrive as null.